The playback button's visibility in PlayBackController is set with bare integers, 4 and 0, like many other controllers. The literals hide intent and invite mistakes. These calls should use Android's named View visibility constants, matching the same cleanup elsewhere in the app, with no change in behaviour.

In PlayBackController, when there are no local photos and EnumCameraProperty.CameraFunction cannot be set, the button is hidden with setVisibility(4), loses its click listener and is disabled. Otherwise it is shown with setVisibility(0), enabled and given btn_playback_fn. The number 4 is View.INVISIBLE and 0 is View.VISIBLE, so replacing them with the named constants changes nothing at runtime. INVISIBLE still keeps the button's layout space, just as before. View is already imported, since View.OnClickListener is used, so no new import is needed.

I'm swapping in the existing framework constants rather than adding local helpers or an enum. The same swap is being made in WhiteBalanceController, ContShootModeController, FocusStatusController, BodyViewHolder and LiveviewOrientationController, so the whole codebase ends up reading one way. Where old comments only explained a number, they can be trimmed. A test only needs to check the two branches: hidden (INVISIBLE, no listener, disabled) and shown (VISIBLE, enabled).